This presenter's reactive calls use short, unclear method names (e, a, w.a) that are hard to read and probably do not match the RxJava API the project builds against. They should use standard, readable RxJava calls, and the avatar, nickname and province-loading behaviour should stay exactly as it is.

Right now updateAvatar and updateNick hand their callbacks to e(...), and loadProvinces builds a stream with io.reactivex.w.a(new AreaLoadSource(this)), applies RxUtils.applySchedulers() through a(...), and then calls e(new CityListCallback(this)). The results go into addDisposable, so whatever e returns has to be a disposable. That matches subscribeWith, which returns the observer it is given. Plain subscribe(observer) returns nothing, so it cannot feed addDisposable. The other renames are w.a to Observable.create and a to compose. I still need to check that UpdateAvatarCallback, UpdateNickCallback and CityListCallback are disposable observers.

The same cleanup is needed in other classes. HomePresenter and PlayerEventListener need subscribeOn, observeOn, delay and just. FollowHttpUtils needs CompositeDisposable and EventBus.getDefault().post. A build check should confirm everything compiles. Tests should pin down two things: the avatar file name is written to the user only after the server accepts it, and the province list is still delivered through applySchedulers.